Several views and callbacks use names that say nothing or mislead. In the downloading fragment, the list field is called mDownloadList even though the fragment shows in-progress downloads. Observer parameters carry generated-sounding names like resourceBeen. Elsewhere in the app there are names like i, strings and aBoolean. Readers have to work out what each value is. The names should say what they hold. Behaviour must not change.

In DownloadingFrag, the RecyclerView bound through @ViewById(R.id.downloading_list) is named mDownloadList. That name doesn't match the view id and reads as if it could be either tab's list. I'm renaming it to downloadingList so it matches both the id and downloadingAdapter. The list callbacks in the initial load and in onRefresh both take a List<ResourceBean> called resourceBeen, which is an awkward plural. I'm renaming it to resources in both places. The bodies stay as they are: onRefresh still calls reCreate() before setNewData, and the initial load only sets data.

I considered keeping the m prefix, since mSmartRefreshLayout uses it. But the rest of the field naming here (downloadingAdapter) has no prefix, and naming after the layout id is clearer. I'm leaving mSmartRefreshLayout alone to keep this pass narrow. @ViewById binds by the annotation's id, not by the field name, so renaming the field shouldn't affect injection. I'll still check that nothing else refers to mDownloadList by name.

The same cleanup goes through sibling code. DownloadedFrag's observers get resources. PostAdapter's label RecyclerView becomes labelList instead of replyTitleList. SearchActivity's click, editor-action and observer parameters become position, actionId and keywords. AdRollPagerAdapter's constructor and setter parameters are named after the fields they assign. ResDetailActivity's Boolean becomes inDownloadList. Every rename besides the downloadingList field is local or a parameter, so the only thing to confirm is that the project compiles. No behaviour test is needed, though the existing download list and refresh flows are worth a quick manual check.